The map view model's entry points use vague "provide…" names that don't say what happened: a camera move, a feature click, a map image becoming ready. Rename them to describe the event or action, and keep the map-screen callbacks and their docs in step so everything still builds.

Today `MapCameraChangeInteraction` is a six-argument function object: five `DoubleArray`s and a `Double` zoom. Its `invoke` passes all six straight into `MapViewModel.provideCameraChange` in declared order. The sibling wrappers do the same for `provideFeatureInteraction` and `provideBitmapReady`. Those view-model methods are being renamed to `onCameraChanged`, `onFeatureClicked` and `addMapImage`. Each wrapper has to call the new name or it stops compiling. The class KDoc names the target method, so it must change too, or it will point at a method that no longer exists.

While I'm here, I'm dropping the parameter names from the function-type supertype. That makes it a plain positional type, like the `(Feature) -> Unit` and `(String, Bitmap) -> Unit` used by the siblings. The `invoke` override keeps its descriptive names, so nothing useful is lost.

The real risk is argument order. All five arrays share one type, so a lat/lon swap would still compile. I keep the order exactly as it is. A test should invoke the wrapper with five distinct arrays and a zoom, then check that `onCameraChanged` receives the same instances in the same positions. Any other callers of the old method names probably need updating as well.